ActivityRefLambda in app.tvplayer still extends and returns opaque short-named types: aa.m_2, Z9.c_2, M9.q_2.a and aa.l.f. The neighbouring lambdas in the package are moving to the standard Kotlin lambda, function, Unit and intrinsics types. This class should use them too, so that it reads the same way and fits callers that expect a standard one-argument function. Its seek and disposable-effect behaviour must not change.

ActivityRefLambda dispatches on caseIndex. Cases 0 and 1 both read the argument as a float fraction, call host.seekToFraction and return M9.q_2.a as the unit value. The default case casts the argument to Y.F_2, null-checks it with aa.l.f under the name "$this$DisposableEffect", and keeps only a weak reference to the view model. The short names are unclear, and they are out of step with sibling lambdas such as MultiActionLambda and LazyListBuilder. Those are switching to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I will swap each short name for its standard counterpart rather than add wrappers or aliases. A wrapper would keep two names for the same thing, and consistency is the whole point here. The ViewModelDisposable import moves from app.playback.anim to app.player, which probably means that class was relocated elsewhere, so I need to confirm it resolves there. The ArrowBackIcons import goes away. Y.F_2 keeps its name for now. A test should check that cases 0 and 1 still seek with the given fraction and return Unit.INSTANCE. It should also check that the default case still rejects a null scope with the same parameter name.